The HTTP helper class contains a handful of needless constructs: casts to String on values that are already Strings, single-use local variables that only hold a boolean before an if test, a temporary Activity variable used once, and a copy of the url parameter under another name. They add noise, draw lint warnings and make the request code harder to read. I want these spots tidied so the code reads directly, with no change in behaviour for any request, session-timeout check or redirect.

In the two places where request parameters are turned into a list of BasicNameValuePair, the code casts params.get(key) to String. The redundant cast and the lint warning suggest the map is already typed with String values, though I will confirm the declared signature before dropping the cast. Elsewhere the result of isCheckSeesionOutTime is stored in a local flag and tested straight away, and this happens twice. In the session-out branch, activityContext is cast to Activity, kept in ac, and used for one startActivity call. In the upload-style method, url is copied into urlServer and then passed to HttpPost.

Each of these is a pure inlining. The call is made once either way, so its order and side effects stay the same. isCheckSeesionOutTime may start an activity when the session has expired, and it still runs exactly where it runs now. The Activity cast is unchanged too: if activityContext were not an Activity it would fail in the same place. Inlining urlServer changes nothing because nothing else uses it. I am keeping the misspelled method name, since renaming it would touch callers I have not checked.

Nothing else needs to change, because no signature changes. If the params map turns out to be typed loosely, removing the cast would stop the code compiling, so checking that type is the one real risk. A test should make sure that posting parameters still sends the same name/value pairs. It should also check that a response flagged as a session timeout still returns null and triggers the redirect intent with the session_out extra.